The dialog helper lives under the `android.support.v4.media.session` package, which belongs to a support library and has nothing to do with our dialogs. Callers also use unclear names like `b` and `b_2`. Dialog-building code should sit in the project's own `dialogs` package with readable, consistent imports everywhere.

This file imports `createDialog`, `setInput`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setTitle` from `android.support.v4.media.session.DialogBuilder`, aliasing several as `setDialog*`. Other screens reach the same helpers through classes named `b` and `b_2`, calling single-letter members such as `R`, `N`, `P`, `O`, `l` and `m`. The `dialogs` package itself imports `DialogBuilder` from the media-session path. Having the helper in that package is misleading and invites clashes with the real support library. So I am moving `DialogBuilder` into `dialogs`, and every caller imports it from there.

In this file only the import paths change. The aliases stay, so the call sites keep working. Elsewhere, the calls become descriptive names: `setTitle`, `setMessage`, `setIcon`, `createDialog`, `createAlertDialog`, `setPositiveButton` and `setNegativeButton`. The labelled return `return@O` has to become `return@setNegativeButton`, or it won't compile. I still need to check that `b` and `b_2` really behave like the merged `DialogBuilder`. For tests, a build plus a quick check that titles, messages and button callbacks still show and fire should be enough.